The job tests repeat the same key-by-key steps for putting 技能 on the 1键 hotkey through the 快捷 screen, both in WideScreenTest and in SettingsTest. When the route changes, every copy needs the same edit. One shared step on Player is wanted.

In WideScreenTest the route is spelled out key by key. From HotkeyScreen it goes down three, fires, and waits for HotkeySetScreen1. It then presses DPAD_RIGHT fifteen times, fires, waits for HotkeyScreen, checks that hotkeyString[0][0] is 技能, then presses the right soft key and waits for GameScreen. SettingsTest runs the same sequence against HotkeySetScreen. Player now gets hotkeySkill(Class), which takes the set-screen class because the two tests land on different screens. The test calls it with HotkeySetScreen1.class and asserts 技能 afterwards.

Because the helper returns all the way to GameScreen, the assertion now runs after the screen has been left instead of before. That should be fine, since hotkeyString is static state. With the key steps gone, the KeyEvent import in this file is no longer needed. The test still has to reach SkillScreen through hotkey(0, 1), which shows that the new hotkey opens the skills.